Life events build their result object with argument names that disagree from file to file. The cashier complaint event uses `displayMessage`, others use `infoNotification`, `info` or `message`, and the cruise event calls the first argument `expense`. Kotlin named arguments must match the declared parameter names, so these callers cannot all agree with one declaration. The project probably fails to build, and a reader cannot tell which argument carries the main outcome message. Every event should name the outcome message and the follow-up slot the same way the response type declares them.

In this complaint event, each of the three handlers (apologise and check the transaction, consult a supervisor, dismiss the complaint) branches on `successRate`. One branch is the positive result, the `successRate < 0.8` branch is the neutral result, and the last is the negative one. Every branch returns a `LifeEventResponse` with `null` passed by position and a `MainEvent.LifeEventInfo` holding the matching string resource, passed as `displayMessage`. That gives nine call sites, all with the same shape.

The problem is naming, not behaviour. Kotlin checks named arguments against the declared parameter names, and the sibling events use at least four names for what is plainly the same argument. The luxury cruise event also uses a different name for the first one. No single declaration satisfies all of them, so I am settling on one pair: `followUpEvent` for the first parameter and `mainEvent` for the info message. I still need to check the `LifeEventResponse` declaration itself to confirm it uses those names, and probably rename its parameters there.

I considered keeping each file's own wording by adding overloads or secondary constructors to the response type. That would lock the inconsistency into the API and make the type harder to read. Passing everything by position would also compile, but then nothing at the call site shows which argument is the message. Renaming the callers is the smallest change that leaves one clear vocabulary.

The positional `null` in this file only works if the follow-up stays the first parameter, so the declaration must keep that order. The message argument stays named, so its exact name matters. The same rename has to reach every event that builds a response. That includes the oil rig storm, study group, weekend cooking, campus organising, space tourism and cruise events, and probably others I still need to search for. A full build is the first check that nothing was missed. A focused test should drive each handler through its success, neutral and negative branches, then assert that the response has no follow-up and that its main event carries the expected string resource.